Several checklist behaviours misbehave. While a checklist item plays, each notification update takes the player service out of the foreground. A checklist opened by its ID jumps back to the default group when edit mode is switched on. A recording made while the screen turns is lost, because the recreated screen no longer knows which item it belongs to. Importing a replacement whose audio file is gone deletes the item already there. Each should keep the user's state: playback stays in the foreground, the opened group stays shown, the recording is saved, and the existing item survives a failed replace.

Right now, every time the notification is built, setNotificationPlaybackState calls mService.stopForeground(true). A comment says this is harmless because createNotification runs before startForeground, but any rebuild after the first one (for example when the "playing" label changes) stops the foreground state while audio is still playing. I will remove that call so that only stopNotification ends the foreground state. In the test I keep the Service_Player in a field instead of a local variable, so the playback test can assert that shadowOf(service).isForegroundStopped() is false right after it checks the playing label.

In changeEditMode(true), the code calls loadChecklistGroups and then resetCheckLists(mCurrentChecklistGroupID). loadChecklistGroups moves mCurrentChecklistGroupID to the default group first, so a screen opened with an "ID" extra for a second aircraft falls back to the default one. I could change loadChecklistGroups so it stops resetting, but it probably has other callers that rely on that. It is less risky to save the ID beforehand and pass the saved value on. The new test opens Checklist with the ID of a "Cessna 172" checklist and clicks btnEdit. It then checks that tvChecklistGroupName still reads "Cessna 172" and that the edit list has exactly one item.

For recording, currentRecordingID and currentRecordingFile are plain fields, so a configuration change while AudioRecorderActivity is open wipes them. The result then arrives at a screen that has no target. I will write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The file is stored as an absolute path and only when it is set. A ViewModel or static holder would also work, but the saved bundle is the usual way and it survives process death. The test builds the activity through an ActivityController, starts recording on row 0 and records. It then calls recreate() and returns the recorder's result to the new instance. It asserts that the item is now marked "F" and that its file is longer than 44 bytes, which is probably more than an empty WAV header.

In ChecklistImport.importIt the old item is deleted before the audio copy, so a missing source file throws after the delete and the user loses the item. Checking whether the file exists up front would cover only that one failure. Moving the delete to after item.save covers any failure in between. I will also have cancelling the replace dialog skip to importNext, just as the skip button does. The test extension deletes MY_AUDIO_FILE1.mp3 and runs the import of PREFLIGHT from "Cessna 172" again. It expects the toast for 0 imported, a list that still holds 10 items, and imported.getID() still at index 8.

Other fixes go with these. In Service_Player, isPrepared is set to false after reset(), and the asset descriptor is closed once setDataSource has it. Table_Checklists.saveAs runs inside a transaction, so a failure rolls back its rows, and the stale comment about rows staying saved is updated. Copies in both saveAs and importIt take timestamped names and skip ahead past any file that already exists, so two copies made in the same millisecond do not overwrite each other. I am not writing new tests for these here.

Edge cases to keep in mind: restoring with no recording in progress (the file string is null, and the ID is whatever value was saved), and a cancelled replace dialog, which must still move on to the next item. The test imports ActivityController for the recreate case.